The usage heat-map loader still imports a project-local Logger and a CoroutineScope from a `scopes` package, while the rest of the codebase is moving to the standard kotlinx.coroutines types and Timber for logging. Bring this loader in line so scope and logging are consistent everywhere.

UsageHeatMapLoader is a SuspendLambda that queries daily launch counts through a RoomSQLiteQuery. It closes the cursor, releases the query, and logs the resulting list through Logger.instance.debug. Then it maps each DayUsageCount to a HeatLevel, keyed by a LocalDate parsed from the strftime yyyy-MM-dd string. Its CoroutineScope import comes from `scopes`. The pdf and file-list code are switching to kotlinx.coroutines.CoroutineScope and Timber.d, and the search code to kotlinx.coroutines.CoroutineScope. If this file keeps the old types, it stays tied to a scope and logger that the others no longer use, and that mismatch can break wherever the loader's scope parameter is passed around.

This is only a type and logging swap: the import moves to kotlinx.coroutines.CoroutineScope and the debug call becomes Timber.d with the same "UsageHeatMap: " message. Querying, cursor cleanup and the HeatLevel mapping stay as they are. I still need to check that every caller now passes a kotlinx scope and that Timber is set up in the app. A test should check that a set of day counts still gives the same LocalDate-to-HeatLevel map.